The bottom navigation behavior, BottomNavBehavior, is built on a small helper layer in the `unnamed` package: a base behavior class, a layout-params type and a null-check helper. That layer has its own shortened callback signatures and is an extra dependency the project does not need. I want this behavior written directly against the standard androidx CoordinatorLayout behavior API. It should keep doing what it does today: anchor snackbars to the top of the bar, react to vertical nested scrolling, and snap the bar fully in or out. Then the helper package can eventually go away.

Right now BottomNavBehavior extends BaseBehavior from the `unnamed` package and overrides that class's callbacks. Several of them drop arguments the real CoordinatorLayout hands over. layoutDependsOn takes only child and dependency. onStartNestedScroll takes only child, axes and type. onStopNestedScroll has no coordinator. onNestedScroll passes consumed before type and has no unconsumed deltas. The two-argument constructor also ignores its Context and AttributeSet. In onDependentViewChanged the code casts the snackbar's layout params to CoordinatorParams. It then nulls anchorDirectChild and anchorView by hand before setting anchorId, and finally sets anchorGravity and gravity to TOP.

I want to extend CoordinatorLayout.Behavior<View> directly and override its real signatures, so that each override actually matches a framework callback. For onNestedScroll I'll use the overload whose arguments end with dxUnconsumed, dyUnconsumed, type and then consumed. The body only reads dyConsumed and the target's canScrollVertically, so the extra parameters just pass through. The constructor will forward context and attrs to super. That matters if the behavior is created from a layout attribute, which it probably is.

For the snackbar anchoring I'll cast to CoordinatorLayout.LayoutParams. I won't reach into its cached anchor fields. setAnchorId already clears the cached anchor views, so calling it covers what the three manual assignments did. A short comment will note that. The instanceof check on the params stays, so a snackbar whose params are some other type is still left alone. The null check on child in onStartNestedScroll becomes Objects.requireNonNull, which removes the last use of Checks2 here.

One edge case worries me. With the old shortened signatures, an override might compile against BaseBehavior but never get called by the framework if that class didn't bridge it. Moving to the real signatures removes that doubt, but I should confirm that the scroll-driven hide and show still fires. The static lock check in onStopNestedScroll and the snapping based on translationY are untouched. Alongside this, HiddenButton moves from ButtonBase to AppCompatImageButton. Anything else still importing from the `unnamed` package needs a look before the package can be removed.

A test should check several things. First, showing a snackbar in a CoordinatorLayout with this behavior anchors it to the bar's id with anchorGravity and gravity set to TOP. Second, onStartNestedScroll returns true only when the vertical axis bit is set, and a null child throws. Third, a consumed downward scroll from content that can't scroll either way leaves the bar in place. Finally, stopping a scroll snaps a partly hidden bar according to the last direction unless the behavior is locked.